When a user taps the camera cell in the gallery picker and then cancels the capture, an empty picture is left in their device gallery, and the picker shows an extra blank cell the next time it opens. A cancelled capture should leave no trace in the gallery. A completed capture must still come back as the picked camera result with the Uri it was written to. The home screen's editor opens a file path resolved from that Uri, so that path must still lead to the real photo.

Today `CameraFileCreator.create()` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an `image/jpeg` MIME type. The picker gives that Uri to the camera app. The row exists before the camera has written anything. If the user backs out, nothing removes it, so the gallery keeps an empty picture and the picker lists it as another cell.

I could delete the row when the capture returns `RESULT_CANCELED`. That only works if the cancel result actually arrives. If the process dies mid-capture, the orphan stays, and the entry is visible in the gallery while the camera is open. The cleaner fix is to stop touching the shared store until there is a real photo. `create()` will make a file in `context.cacheDir` and share it through `FileProvider.getUriForFile` with the authority `packageName + ".imagesharelib.fileprovider"`. The manifest's provider declaration still needs a look: it must use exactly that authority, and its paths resource must cover the cache directory, or `getUriForFile` will throw. A cancelled capture now leaves at most a zero-byte file in the app's own cache, which the user never sees.

The other consumer is the home screen, which passes the picked Uri to `ImageUriResolver.resolve` and opens the returned path in the editor. That resolver probably assumed MediaStore Uris and read `_data`. I need to confirm it handles a FileProvider `content://` Uri, either by mapping it back to the cache file or by copying the stream to a readable path. Otherwise the editor gets nothing. The fake images table in the test also gains a `mime_type` column, probably because the query path reads that column.

For the test, FileProvider caches its roots per process, while Robolectric gives each test its own data folder. A second test using the provider would resolve against a stale root. So I fold the cancel case and the success case into one test, and I note that reason in a comment above it.

The test first adds one image and opens the picker, waiting for one item. It then taps `layoutCamera` and feeds back `RESULT_CANCELED`, and checks that `picked` stays null. Next it opens the picker again and asserts the list still has exactly one item, which pins down the missing ghost cell. Then it captures again and writes a real 4×4 JPEG through `contentResolver.openOutputStream` into the `EXTRA_OUTPUT` Uri. After returning `RESULT_OK`, it asserts that `picked` equals `Camera(photoUri)`. Finally it decodes `ImageUriResolver.resolve(app, photoUri)` with `BitmapFactory` and expects width 4. That ties the picker's result to the file the editor will actually open.